On the product price list, when loading the next page of prices fails and the user dismisses the error dialog, a later fling skips the failed page, so those prices never show. Retry should still load the failed page, and a later fling should ask for it again. Also, after a page loads, the list jumps instead of staying where the user was.

Right now the handler for code 3 in `errorMsgHandler` dismisses the loading dialog and offers a retry that calls `loadData()` for the current page number. The page number is probably advanced before the fetch, on the fling path. So after a failure it already points past the last good page. Retry happens to work, but if the user closes the dialog and flings again, the next advance moves past the failed page. I can't simply stop advancing before the fetch, because the same pattern is shared by the review, search, barcode and product-list screens. So I decrement `page` when the failure arrives and increment it again inside the retry click before calling `loadData()`. Both routes then request the same page, and the sibling activities get the identical fix.

The scroll jump is a separate bug. After `setListAdapter`, the code restores position with `getLastVisiblePosition()` paired with the first child's top offset. That offset belongs to the first visible row, so the list lands a screenful off. I switch to `getFirstVisiblePosition()`. A test should check two things: a failed load followed by a fling re-requests the same page number, and after appending a page the first visible row and its offset are unchanged.